Our Robolectric tests each open screens their own way: they build, set up and grab each activity by hand. Some then wait for the screen's start-up server calls to finish and some don't. A list screen can be asserted on before its data arrives, and the tests disagree about what "the screen is open" means. I want one shared way to open an activity, with or without a starting intent, that every test uses. After it, a screen is ready to inspect and click, its opening work is finished, and the tests never have to wait separately for it.

Across the order flow tests, and the comment, teacher, login, WeChat-login and other-device-login tests, every screen is opened with Robolectric.buildActivity(cls, intent).setup().get(), or the intent-less form. What happens next varies. In bothListsShowTheOrderAndTheTeacherOpensTheStudentsProfile, the OrderListActivity and OrderCustomerListActivity are each followed by a bare settle() before the adapter count is checked. In the teacher application test, SelectCityActivity and TeacherActivity are each followed by OldTree.settle(). Most other openings have no wait at all. So whether a screen's start-up requests to the test server have finished depends on each caller remembering to wait.

The cause is that "open an activity" has no single home. AccountRun already exists as a shared helper, and LoginByWeChatActivityTest calls AccountRun.settle() after a click. I want it to own opening too, through AccountRun.open(cls, intent): build the activity with the intent, or without one when null is passed, run it through setup, probably drain the pending work the screen starts, and return it. That should let me drop the separate settle() after the two list screens and the OldTree.settle() after the city and application screens. A test then reads as "open, then act".

I could instead keep the Robolectric calls and add a wait after every one. That spreads the same two steps across dozens of lines and still leaves forgetting possible. A JUnit rule or base class was also an option, but these tests live in several packages, and some use the OldTree helpers rather than AccountRun. A static method that takes the class and an optional intent replaces the existing expression one for one and fits every call site. Tests outside AccountRun's package need an import of cn.evmerix.xiangjian.ui.activity.AccountRun. The order flow test probably shares that package, since it names the activities without imports, and it only loses the Robolectric import.

There are edge cases to respect. Some screens do visible work during start-up that tests inspect right away. OrderTimeAndAddressListActivity is expected to have started an activity for result, read through getNextStartedActivityForResult. OtherDeviceLoginDialogActivity is expected to have shown a MaterialDialog, read through ShadowDialog.getLatestDialog. So open must not consume started intents or dismiss dialogs; it should only let queued work run. A null intent has to behave like the intent-less build. I'm leaving the OldTree.settle() calls that follow a click, and the one after reopening OrderSheduleActivity in the comment test, because they may cover work that open's wait does not, and that needs a look.

The helper must also not change which account is signed in. The order flow test calls login(TEACHER) between opening the two lists and expects each screen to load as whoever is logged in at that moment. Opening has to pick up the current session, not fix one.

For verification, the existing tests are the test. The list assertions that the adapter count is greater than zero must pass with no explicit settle. The city pick must still finish the SelectCityActivity. The comment, complaint and refund screens opened from the schedule's started intents must behave as before. The first-row and "上海市" checks in the city search must hold unchanged. If any of these fail only after the switch, open is doing too much or too little during start-up.